Several things in the home screen do not react as they should. When an activity is started from home to get a result back, the result never reaches the part of the launcher that is waiting for it. Answers to runtime permission prompts are also lost. Separately, switching to the search page does not focus the search bar or bring up the keyboard, and leaving it does not put the keyboard away. All three should work so that flows begun from home finish properly and search is ready to type in as soon as it shows.

Today the home activity's LiveData observers are built from an import alias that maps HomeObserver to HomeActivityConsumer, so every observed value goes straight to the consumer. That fits the scrollbar sections, the scrollbar switch and the wallpaper theme (kinds 1 to 3). Nothing handles the showing page (kind 0), so the keyboard never follows page changes. The theme probably also reaches the consumer as a raw WallpaperTheme rather than as colours. The activity also overrides neither onActivityResult nor onRequestPermissionsResult, so both callbacks stop at super and nothing downstream hears about them.

I'll import a real HomeObserver in place of the alias. For kind 0 it handles the page itself. On ItemKey.SEARCH it focuses the search bar's input and shows the soft keyboard. On any other page it clears focus and hides the keyboard, but only if the input has focus. It returns early when searchBar is null. For kind 3 it turns the theme into ThemeColors before handing it to HomeActivityConsumer, and it passes every other kind through unchanged. Wrapping the consumer, rather than adding page handling to it, keeps the existing kinds working as they are. In the activity I'll forward activity results, after super, to launcher().homeRestarter.dispatchActivityResult. I'll forward permission results to an injected PermissionChecker. The checker is held lazily, so it is only resolved when a permission answer actually arrives. I'm keeping the deprecated onActivityResult because the dispatcher works by request code. Whatever starts activities or asks for permissions from home still needs a check that it registers with these two places.

Tests should cover these cases. The search page focuses the input and shows the keyboard. Another page hides the keyboard only when the input had focus. A null search bar does nothing. Theme values reach the consumer as colours. Activity results and permission results arrive with their request code, result and data unchanged.